The workout session remote source types everything as Any?, and its star-named calls really read, store and flag the session's performed exercises. The pending-upload flow needs a typed way to list a session's unsubmitted exercises, save them, and mark each one submitted after the backend accepts it.

Today the interface declares getStars, insertStars taking an ArrayList<*>, and getStar, all returning Any?, plus deleteStars. So every caller has to check and cast the result itself, and the names say stars when the rows are move_workout_session_exercise entries. I want the contract to say what it does. getSessionExercises returns a List of WorkoutSessionExerciseEntity. saveExercises takes that list and returns nothing. markExerciseSubmitted keeps the sessionId, id and order parameters and returns the row count as an Int.

Stars themselves are read through a separate ExerciseStarDao, so the uploader combines both sources and does not need this interface to cover stars. I leave deleteStars untouched for now, since its callers still need a look. The implementation over the database has to change with the interface. A test should pin down that only exercises with submitted not true are uploaded. It should also check that a backend refusal stops the loop and leaves the earlier exercises marked submitted.